Several helpers in StringUtil put a computed value into a local variable only to return it on the very next line. The static analysis warnings and code noise from this pattern should go away, and the cleanup should not change any results these helpers return.

In the percentage helpers, the float version parses the part before the last "%" as a float and wraps it in a BigDecimal. It rounds to two places with ROUND_HALF_UP, stores the result in a local f, and returns f. The int version parses that same prefix with Integer.parseInt into a local v and returns v. Neither local is used for anything else, so returning the expression directly is an identical transformation. I'm not touching the parsing, the rounding mode, the empty check or the "no %" fallback of 0. Exceptions from parseInt or parseFloat on bad input also stay the same.

I'm making the same kind of edit elsewhere in the project for consistency: the full-width conversion's return new String(c), the CustomDate modifiers, and the MaskedLog calls. Because nothing changes in behaviour, existing tests should be enough. I would still pin inputs like "12.345%" rounding to 12.35 (float representation permitting), "50%" to 50, and a string with no "%" returning zero.